The pop-up screens built on BaseActivity, such as the withdraw tip dialog, still use the base class's old hook and helper names for the layout, page setup and delayed UI work. They need to follow the base class's renamed API so they compile and keep working as before.

WithdrawTipDialog overrides getLayoutRes and initPage from BaseActivity and posts showCloseButton through the inherited handler after 2000 ms. The base class is probably moving to getLayoutId, initView and a field called uiHandler. The sibling screens show the same pattern, where setTextViewText also becomes setTextById. Once the base class changes, the old overrides no longer override anything, and the @Override annotations make that a compile error. So I rename the members in every subclass rather than keeping deprecated aliases in BaseActivity. Aliases would leave two names for one hook, and a subclass could easily override the wrong one.

The behaviour here must not change. The close click handler is still attached right away. The close button still appears after the 2000 ms delay through uiHandler. The layout resource stays dialog_withdraw_tip. This dialog calls no setTextViewText, so nothing else in it needs renaming. I still need to look through the rest of the project for remaining uses of the old names. A check should confirm the dialog inflates its layout and shows the close button after the delay.